This fragment, which shows a quick question sent to a teacher, still calls shared helpers by names that the rest of the app has moved away from. It uses old names for date formatting, event tracking, jumping to a returned URL and showing a short toast. Other screens are being moved onto the project's current helper names, and this fragment has to follow so that it builds against the shared libraries and reads the same as its neighbours. The screen should behave exactly as it does now: the same dates, event names, jumps and prompt texts.

The fragment uses several shared helpers. DateUtil.format renders the birthday time with the time_date3 pattern and the real solar date with time_date5, and it renders the first ask log's addTime as "yyyy-MM-dd HH:mm". The pay click sends trackEvent("click_quick_pay", "SECOND"). The pay result goes through jumpToUrl(false, data.url) after AskUtil.reset(), but only when the url is not empty. The answer and follow-up paths call showShort with "请输入详细解答" or "请输入您想追问的内容" when the input is empty.

The other screens changing alongside this one show the direction. They drop format and formatTime for DateUtil.formatDate, trackEvent and reportEvent for postYm, and jumpByUrl for jumpAction. They also drop clickWithTrigger and setClickListener for setOnClick. This fragment already uses setOnClick. It still holds the old names for the date, event, jump and toast calls. That is the whole problem: the names are out of step with the shared helper surface, and this file has to line up with it.

I plan to rename each call at its call site. I will not add local aliases or wrapper functions that keep the old names alive. Aliases would keep two vocabularies in the project and undo the point of the cleanup. The arguments already match what the renamed helpers take in the sibling files. formatDate takes a time and a pattern string. postYm takes an event name plus an optional second value. jumpAction takes the same boolean and url. So the call sites need no other changes.

The behaviour has to stay identical, and a few details need care:
- The pattern strings still come from getResString on binding.quickTeacherTime's context. That includes the solar time line, which borrows that view's context rather than quickRealSunTime's.
- The empty-url check still guards the jump, and AskUtil.reset() still runs before jumpAction.
- Both toast paths still return@setOnClick right after the message, so nothing is submitted on empty input.
- The "真太阳时：" prefix and the event arguments stay as they are.

There are some loose ends to check. I am dropping the getResString import from com.base.common.util, but the fragment still calls getResString in the birth line. It probably resolves through BaseFragment or another visible declaration, and I need to confirm that before relying on it. Otherwise the import has to stay. The new imports are jumpAction and postYm from com.business.pack.util. I also need to check that showToast is reachable here the same way showShort was. It is not imported from the packages listed, so it probably comes from the base class. Beyond this file, every other screen that still uses the old helper names has to move in the same way, or the shared libraries cannot drop them.

A test should pin down the observable output, not the names. Given a fixed birthdayTime and realSolarDate, the rendered texts should match what the old formatter produced for the time_date3 and time_date5 patterns. The question time line should show "yyyy-MM-dd HH:mm". A pay click should record "click_quick_pay" with "SECOND". It should jump only when data.url is not empty, and reset AskUtil first. Submitting with an empty field should show the right toast for a teacher and for a user making a follow-up, and should not call submitAnswer. A clean build of the module is the first check, because an unresolved name shows up there at once.